The frame API's `setFocus(int)` actually sets gain. It clamps to 30..105, is loaded from the "gain" JSON key, and is fed from `scan.getGain()`. ProbeControl also has its gain and zoom locals swapped. The misleading naming makes this code easy to misuse and hard to review. It should be named for what it does, with no behaviour change.

In GainChannel, `setActive` reads `scan.getGain()` into a variable called `focusIndex` and passes it to `setFocus`. `setFocus` clamps to 30..105, the range the status packet encodes. `loadSettings` reads the "gain" key and calls `setFocus` too. Every caller treats the value as gain, so "focus" is simply the wrong name. ProbeControl makes it worse by storing `getGain()` in `zoom` and `getZoom()` in `gain`. Those two names cancel out, so the calls are right today, but it reads like a bug.

I'm renaming the method to `setGain` across the hierarchy instead of adding an alias, so only one name remains. That means updating the base ScanFrame and every override: GainChannel, ProbeControl, ProbeController, HarmonicSettings and ImagingController, including ImagingController's `super` call and comment. I'm also fixing the local names. The clamp stays as it is. The existing PacketTest calls move to `setGain`, and their expected status bytes should be unchanged, which confirms the rename doesn't change behaviour.